YappliDataHubProxy and FirebaseAnalyticsProxy are built by hand today, so each caller wires up their dependencies and may end up with separate instances. The proxies should be provided through Hilt as single app-wide instances, so analytics code just asks for them.

Right now YappliDataHubProxy takes a plain Context, a Gson and a YappliAnalyticsDataDao through an ordinary constructor. Whoever creates it has to gather those pieces, and nothing keeps it to one instance. That matters because the proxy stores events and enqueues an upload worker, so duplicates add confusion and waste. I'll mark the class @Singleton and give it an @Inject constructor. I'll qualify the Context with @ApplicationContext so Hilt supplies the application context, never an Activity. I'll do the same for FirebaseAnalyticsProxy, which needs Resources and YLDefaultManager.

Hilt must be able to provide Gson, the DAO, Resources and YLDefaultManager. Any of them not already bound probably needs a module binding, and that still needs a look. Places that call these constructors directly should switch to injection. A test should check that the component hands out the same proxy instance each time and that it receives the application context.